DestinationDao is hard to read and maintain. Its table creation, upgrade hook, insert, delete and query code go through methods and fields with single-letter names (a, b, c, d), so you cannot tell what a line does without looking up each call. The other DAOs are moving to one readable vocabulary, and RegionDao currently uses a different partial set of names. DestinationDao should use the same descriptive names as its siblings. Its schema, upgrade steps, insert and delete behaviour, and query results must stay exactly as they are.

Right now DestinationDao overrides two methods that are both called `a`: one takes only the database and builds the destinations table, and the other takes the old and new versions and runs the ALTER TABLE steps. The CREATE statement comes from the base helper `a(...)` and is read through a field also named `a`. Insert and delete go through `a.a(...)`. The two finders chain `a(a(...).a(...).a(...))`, assign the bind values to `builder.d`, and finish with `builder.a().b(MAPPER)` or `.c(MAPPER)`. Nothing in those names says whether `b` emits one row or a list.

The cause is naming alone. The logic is fine, but every reader has to work out what each letter means. I want the DAO layer to use one vocabulary. That means `createTable` and `onUpgrade` for the lifecycle hooks, `CREATE_TABLE(...).sql` for the schema, `db.insert` and `db.delete` for writes, and a query builder written as `query(SELECT(...).FROM(...).WHERE(...))`. Bind values go through `args(...)`, the query runs with `run()`, and results map with `mapToOneOrDefault(MAPPER, null)` or `mapToList(MAPPER)`. RegionDao suggests another option, since it already uses `tableStatement`, `buildQuery`, `select` and `upgrade`. I prefer keyword-style names that read like the SQL they produce, with `onUpgrade` matching the usual SQLiteOpenHelper name, and I apply them to Region as well so there is a single set of names, not two.

The mapping has to be exact. `findById` used `b` and becomes `mapToOneOrDefault` with a null default. It is keyed on the primary key, so at most one row matches, and a missing id should probably still give null, not an error. That needs checking against what `b` did. `findByRegionId` used `c` and becomes `mapToList`. The upgrade body, and its comment about duplicate-column failures outside pre-version-3 databases, stay as they are. Only the method name changes.

This cannot be done in one file. These are overrides and calls into BaseDao and the Dao query builder, so the base types have to be renamed too. Every subclass then has to move with them: DelegateDao, RegionDao, CountryDao and the rest. The `@Override` annotations will catch any hook I miss, but builder calls that compile against the wrong overload need a careful read.

Tests should pin down the following. A fresh `createTable` produces the full column set, including `skiresorts` and `region_id`. `onUpgrade` from a version below 3 adds the columns. `insert` followed by `findById` round-trips a destination. `findById` on an absent id yields the default. `findByRegionId` returns every matching row. `deleteById` removes only the destinations row and leaves images, POIs and skiresorts alone.